When a chat message contains more than one channel air ticket, the rendered text comes out wrong: every ticket after the first is replaced at shifted positions, which garbles the surrounding text, and only the last ticket keeps its air icon. Every ticket in a message should be replaced cleanly with its "点击进入…频道" text and its own icon, whatever the number of tickets.

Right now `parseChannelTicket` returns every ticket's start and end measured against the text before any replacement. The loop then walks the tickets front to back, copies `ssb` into a `StringBuilder`, splices in "{air}" plus the enter text, and builds a fresh `SpannableStringBuilder` each time. This has two faults. Once the first splice changes the length, every later ticket's offsets point at the wrong characters. And because the builder is rebuilt from plain text on every pass, the `CustomImageSpan` set for an earlier ticket is thrown away, so only the last one survives.

I'll build the spannable once, before the loop, from `ChannelAirTicketParser.parseCompleteFormatMsg(ssb.toString())`. I'm relying on the ticket offsets being measured against that expanded text; that probably holds, but it still needs a check. Then I'll replace from the last ticket to the first. That way each replacement only touches text after the tickets still to be handled, so their offsets stay valid. Spans already set further along are moved by `SpannableStringBuilder` itself when earlier text changes. Walking in reverse is simpler than tracking a running offset delta. Spans on the incoming `ssb` are still lost, so callers must keep using the returned builder. Tests should cover zero, one and several tickets, including ones next to each other, and check both the final text and that every ticket's span sits exactly on its own "{air}".